In the estimation detail fragment, the list that holds the centralized material rows is called `itemstest`. The rows built before they go into the centralized list and the decentralized list are both called `itemsTest`. These names read like leftover test scaffolding. They don't say which kind of material a list or row holds, and two names that differ only in case make the add, delete and payload code hard to follow. The names should say what they hold, centralized or decentralized, and behaviour should stay exactly the same.

Today the fragment keeps three row lists side by side: `itemstest` for centralized material, `Decentralizeditems` for decentralized material, and `Dismantleitems` for dismantling. The first is the odd one out. Its name says nothing about centralized material. Inside the add function for centralized rows, the new `CenterlizedMaterialEstimationResponse` is held in a local called `itemsTest` and then pushed into `itemstest`. That line reads as adding a thing to itself with different capitalisation. The decentralized add function reuses the same local name, `itemsTest`, for a `DecentralizedMaterialEstimationResponse`. A reader skimming either function cannot tell which kind of row is being built without looking at the constructor.

I'm treating this purely as a rename. The property becomes `centralizedItems`, and the two locals become `centralizedItem` and `decentralizedItem`. I'm leaving `Decentralizeditems`, `Dismantleitems`, `ItemHeadList` and the oddly named `jsArraytestforcentral` alone. Renaming everything at once would be tidier, but it would widen the change well beyond the confusing pair. The property name needs care because it has the widest reach. Every reader of it must follow: the clear when the view is rebuilt, the Gson serialisation that feeds the CM array, the add of each new row, the adapter construction, and the removal inside the delete handler.

Nothing about behaviour should move. The list still starts as an empty `arrayListOf()`, so readers still see size zero rather than null. It is still cleared when the view is rebuilt. The same list instance is still handed to `PDEstimation_ItemAdapter`, so the adapter and the fragment keep sharing one backing list. The delete handler still removes the same position from the parallel lists: the centralized items, `centralizedTotalList`, `itemSelectedList_` and `centralizelistForDuplicate`. That keeps them aligned. The Gson output cannot change either, because Gson serialises the element objects' fields, not the property name holding the list. The CM payload built from it is therefore byte-for-byte the same.

The field is a public `var` on a Fragment. Before settling on the name, I need to search the whole project for any other class reaching into `itemstest` on this fragment, such as an adapter callback, a parent activity, or another fragment. Any such caller must be updated in step or the build breaks. If nothing outside refers to it, the change stays inside this file. The locals carry no such risk; they are scoped to their functions.

Since the rename should be invisible at runtime, the useful checks sit at the edges. The JSON sent under CM for a couple of added centralized rows should match what it was before. Deleting a middle row should still remove the matching entry from every parallel list and leave the remaining totals consistent. Rebuilding the view should leave the centralized list empty. The decentralized flow should add and display rows exactly as before.